On a DBMS that is neither MS-like nor PostgreSQL, such as the embedded H2 the execution core runs on, an UPDATE or DELETE that takes its rows from other sources fails. The generator appears to write an UPDATE ... FROM or DELETE ... USING form that these engines do not accept. For example, "UPDATE A SET Price = B.Price * 3 FROM Goods AS A INNER JOIN Goods AS B ..." cannot run there. Such statements should run on these engines too. Each target row should take its new values from the sources it matches, and only matching rows should be changed or deleted.

Right now visitUpdateOperator and visitDeleteOperator have a special form only for msLike(). There, the target's alias is followed by FROM with the target table and then the sources. The rest of each method probably appends the sources after FROM or USING, which PostgreSQL understands. H2 and similar engines have neither clause, so any statement with a non-null tableSource breaks on them. A separate step now takes the target out of the FROM list together with its joins, moves their conditions into WHERE, and makes the target the statement's own table. That means tableSource holds only the other items, and where refers to the target by its alias.

Given that shape, I can use the portable correlated forms. UPDATE becomes target SET (columns) = (SELECT expressions FROM sources WHERE where) WHERE EXISTS (SELECT 1 FROM sources WHERE where). DELETE becomes DELETE FROM target WHERE EXISTS (SELECT 1 FROM sources WHERE where). The EXISTS guard matters. Without it, unmatched rows would be set to NULL by the empty scalar subquery. I put the shared FROM/WHERE text in one small helper so the value subquery and the guard use the same text. I check this branch first and require tableSource != null. Plain single-table statements, the MS-like path and PostgreSQL keep their current output. To build the row-value SET, I split the column names and expressions out of columnAssignment.

The where clause may be null. The helper then leaves out WHERE, and every target row matches whenever the sources are not empty. If a target row matches several source rows, the scalar subquery returns more than one row; that case still needs a look. The test on embedded H2 should cover two cases. First, a self-joined UPDATE with a host parameter changes exactly one row and gives Tea price 3. Second, a self-joined DELETE removes exactly one row and leaves only Tea.